Across the TradPlus integration, including the native listener, both splash listeners, both interstitial callbacks, and the banner and interstitial wrappers, the TradPlus platform is identified by a bare literal 22. It is used to look up the TradPlusProvider in AdCacheRegistry and to report show results through notifyShowResult. A reader cannot tell what 22 means, and nothing keeps these call sites in line with the platform id the shared ad API defines. The goal is for every TradPlus reference to use the shared platform identifier, with no change in behaviour.

In this native listener, onAdLoaded calls AdCacheRegistry.get(22) twice. The first call checks whether adId is already in the TradPlusProvider's loadedAdIds. If it is, the listener reports error -2009 ("load twice") and returns. The second call adds adWrapper.mAdId to that set. The show callback passes 22 to adWrapper.notifyShowResult. The other TradPlus classes use the same literal for the same purposes, and there are no local named constants for it. The only problem is that 22 is a magic number copied into many places. If the platform id in the optAdApi bean package ever moves, these sites would silently stop finding the provider: the `is` checks and `as?` casts would fail, and both the duplicate-load guard and the recording would do nothing.

I'm switching to OptAdPlatform.TRADPLUS from com.jalvator.ads.optAdApi.bean instead of adding a private constant in ads.tradplus. That keeps a single source of truth shared with the ad API. I'll add the import in every touched file and replace each registry lookup and each notifyShowResult argument. For this to compile without any other edits, OptAdPlatform.TRADPLUS has to be the same type AdCacheRegistry.get and notifyShowResult already accept, which is probably an Int. It also has to equal 22, or the registry key changes. I still need to confirm both points. I'll also search the rest of the project for any other TradPlus-related 22.

Nothing else changes. The -2009 path, the mixed use of adId and mAdId, and the ecpm handling stay as they are. A test should check that OptAdPlatform.TRADPLUS resolves the registered TradPlusProvider, that a second onAdLoaded for the same id still produces -2009, and that notifyShowResult receives the same platform value as before.